When a user starts a new batch upload of retail orders while replies from an earlier upload run are still arriving, those late replies are handled as if they belonged to the current run. This can mark orders, advance progress, or show a no-network error for the wrong sync. Replies from a previous run should be ignored, so that only responses to the current upload affect its progress, stored results and error dialogs.

Right now every batch upload request goes out through RequestMessage.batchUploadOrder with a fixed task id of 0L. The callbacks getJsonDataSuccess and getJsonDataError get a taskId but never look at it. When sendUploadData restarts a sync, it resets uploadNo and reloads the list from UploadOrderDBController, but a response still in flight from the old run can arrive afterward. The activity can't tell that response apart from a current one. It then writes results through the DB controller, changes progress, or sends NETWORK_ERROR and shows the toast, all against the new run's state.

The taskId parameter already goes from the request to the callback, so I'll use it. I'll keep a long counter, uploadRunId, on the activity. I'll increment it at the start of sendUploadData and pass it instead of 0L for every chunk in that run. Both callbacks will return early when taskId doesn't match. A plain boolean "in progress" flag wouldn't work, because a new run would reset it and the old replies would still pass. A counter tells the runs apart. All chunks in one run share the id, so a mismatch only happens across runs, which is what I want. I should probably check that nothing else in the activity calls these callbacks with taskId 0, because those calls would now be dropped.

A test should start a run, then start a second one, then deliver a success and an error carrying the first run's id. Neither should touch the DB, progress or the network-error dialog. Replies with the current id should still be processed normally.